One test-tag helper, `withTestTag`, is imported under a different alias in almost every Compose file: `testTagAsResourceId`, `testingTag`, `testId`, `testTaggedAs`, `withTag`, and in some places `testTag`, which reads exactly like Compose's built-in modifier. Someone reading a screen cannot tell whether a call goes through our helper or through the framework one, and searching for every place that sets a tag means knowing all the aliases. Every call site should use the helper under its real name, with tag values and test behaviour left as they are.

Every call site here uses the same function, `com.netflix.mediaclient.util.withTestTag`, but each file imports it under its own alias. In the confirmation dialog it is `testTagAsResourceId`, and the KDoc on the `TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION*` constants names that alias. Elsewhere the aliases are `testingTag`, `testId`, `testTaggedAs` and `withTag`. `ConfirmProfile` and `WelcomeGuestScreen` import it as `testTag`, which is the worst case: `Modifier.testTag(...)` there looks like the standard Compose call. The constants' KDoc says these tags surface as resource ids, so the helper probably does more than the plain Compose modifier. A reader who trusts the name would guess wrong about what UI tests can find.

The fix is to drop the alias from each import and call `withTestTag` by name everywhere. I could instead choose one alias and use it in every file, but that keeps a level of indirection for no benefit and invites new aliases later. Renaming the helper itself would touch far more code than this problem calls for. I also need to update the comment on the confirmation dialog constants so it names `withTestTag`.

There are a few edge cases. `ConfirmProfile` passes the argument by name (`tag = "ConfirmProfile"` and similar). That compiled through the alias, so the helper's parameter is already called `tag` and the named calls keep working. In the files that used `testTag` as the alias, I have to replace every use in the file, not just the obvious ones. If Compose's own `testTag` is also imported, any call I miss would quietly fall back to the framework modifier instead of failing to compile. After the edit I should search each of those files for a leftover bare `.testTag(`. More files than the ones I have open use the aliases, so I need a project-wide search for `withTestTag as` to catch them all.

Nothing about behaviour should change. Every tag string and constant stays the same, including the `test_tag_account_transfer_confirmation...` values and `player_gate_dialog`. The UI tests that find these elements by resource id should pass without edits, and that is what I want them to confirm. If the checks allow it, a lint rule against aliasing this import would stop the pattern coming back. That is optional and separate from this cleanup.